In ChatInteractionActivityTest, two tests repeat the same nine-line setup word for word: readReceiptListsWhoHasNotReadUntilTheyRead and messageWithQuotesIsSentAsTyped. Each signs in, opens the chat list, waits for conversation CV1, clicks it, starts the chat screen and sends a message. Only the text sent differs. The copies can drift apart, and the setup hides what each test is really checking. The two tests should share one setup that takes the message text. Their behaviour and assertions must not change, and the tests should read as the assertions that matter.

Both tests build a signed-in MainActivity through ChatMainSecondActivityTest.signedInMain and host the chat list with hostedChatList. They wait until conversationRow finds "CV1", then call performItemClick on that row. They build a ChatInteractionActivity from the intent the list started next, put text into edit_message and fire IME_ACTION_SEND. The read-receipt test then uses the activity to find chat_box. The quotes test never touches the activity again and checks Backend.records("messages").

I'll pull this sequence into one private static helper in the test class. It takes the text and returns the ChatInteractionActivity. Returning the activity covers the read-receipt test. The quotes test can drop the return value. The helper is static because its calls are all static: signedInMain, hostedChatList, waitFor, conversationRow and shadowOf. It sits next to conversationRow and gets a short doc comment saying it signs in, opens CV1 and sends the text. A sibling test class gets the same kind of cleanup, with trafficOfTheDay and colaLine, so the approach stays consistent across the suite.

I thought about going further and putting the ListView lookup and the CV1 click into their own helpers, or moving the whole flow into ChatMainSecondActivityTest. Neither is needed. Only these two tests use the full flow, and the other test class should stay as it is. I also thought about leaving the send step out of the helper, but both callers send right away, so keeping it in keeps each call to a single line.

The edge cases are about keeping behaviour the same. The send must still happen after setup() and after the text is set. The quotes test passes "The \"A4\" folder, shelf 2\\3", and the string has to arrive unchanged, which it does because it is passed as an argument. The waitFor on conversationRow stays inside the helper, so the click still happens only once the row exists. No test assertions change, and these two tests stay the coverage. The check that matters is that both still pass. Other tests in the class may build the chat screen the same way without sending anything. I should look at them before deciding whether the helper should also cover that case. For now it only covers opening CV1 and sending.